The file imports Unit, Function0, Function2, Intrinsics and Lambda from ad-hoc packages (core, functions, intrinsics, lambdas) that do not match the real Kotlin runtime classes other UI files now use. Its imports should point at the standard kotlin runtime types so the code is consistent and builds against the actual library.

Right now this file pulls core.Unit, functions.Function0, functions.Function2, intrinsics.Intrinsics and lambdas.Lambda. The sibling UI classes, such as BirthdayTopAppBarContent, DialogStateContent and SearchField, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this file keeps the old packages, lambdas passed between files will have mismatched types and the build will fail. StringSearch also comes from strings, which is probably the wrong home. I'm pointing it at text.StringSearch and keeping strings.StringsKt as it is.

I only swap import lines here, because the simple names stay the same. Usages in the body should resolve unchanged, but I still need to check that nothing relies on members that exist only on the old types. For example, the other files replace the old unit singleton with Unit.INSTANCE. functions.ComposableSlot keeps its package, and I should confirm that it still compiles against the new Function types. A compile of the module is the real test: every reference must resolve, and the composable lambdas must be accepted where Function0 or Function2 is expected.